The Koin factory objects that build our components pass every dependency through an explicit cast after `scope.get(...)`, for example `as SessionRepository` or `as CoroutineDispatcher`. These casts add noise to every factory. Where the target is generic, such as `DataStore<ByteStringStore>` or `DataMigration<ByteStringStore>`, they also probably cause unchecked-cast warnings. I want these factories, including `HandleGatewayAndroidAdResponseFactory`, to read cleanly and compile without that warning noise. Each component must still receive the same dependencies with the same qualifiers, so DI behaviour stays exactly as it is now.

Today `HandleGatewayAndroidAdResponseFactory.invoke` builds `HandleGatewayAndroidAdResponse` from fourteen `scope.get(SomeType::class, qualifier, null)` calls. Each call is followed by an `as SomeType` cast to the constructor parameter's type. One of them uses the `default_dispatcher` `StringQualifier`; the rest pass a null qualifier. The `get` overload taking a `KClass` is probably generic in its return type. If so, the compiler can infer the type argument from the parameter position, and the cast only repeats what inference already supplies. For generic targets like `DataStore<ByteStringStore>` the cast cannot be checked at runtime anyway, which is where the warnings come from.

I plan to drop the trailing cast and leave each argument otherwise untouched. That keeps the same class, the same qualifier and the same null parameters, in the same constructor order. I would rather not switch to the reified `get<T>()` form. That would change the call shape across many factories and risks altering which qualifier is passed. Removing the cast is the smallest edit that leaves resolution identical. The same edit goes into the sibling factories, such as `DiagnosticEventObserverFactory`, `GlInfoDataStoreFactory` and `AuidDataSourceFactory`, so the style stays consistent.

The main edge case is inference. If a constructor or module function is overloaded, or a parameter type is too loose to pin `T`, the call could fail to compile or pick a different overload. That needs a look wherever a factory targets an overloaded callee, and the compiler will flag any such case. Runtime behaviour should not change, because a checkcast is still emitted for the inferred type. A test should confirm the Koin graph still resolves each factory, including the qualified dispatchers, and that the build produces no new warnings.